The lock screens in this app contain several no-op or misleading expressions. The letter labels on keys 0 and 1 are set through conditionals whose branches are both an empty string. Key 0's visibility is hidden through a ternary inside a guard that already fixes the outcome. The pattern-unlock callback and the custom-theme setup go through single-use temporaries. A comment refers to a "loop" that does not exist. These should be tidied across the lock activities so they read plainly, with no change in what users see or how unlocking behaves.

In the keypad setup, each of mLatter0 through mLatter9 has its visibility set from showlatters one call at a time. After that, a block guarded by showlatters and not "HEART_PIN" hides mLatter0 by calling setVisibility(showlatters ? View.GONE : View.VISIBLE). Inside that guard showlatters is always true, so the ternary always resolves to GONE, and I can pass View.GONE directly. mLatter0 and mLatter1 get their text from a conditional that yields "" on both branches, so a plain setText("") says the same thing. The comment above the block talks about "the loop above", but there are only separate calls, so I'll reword it to "the calls above". The letters for keys 2 to 9 keep their conditionals, because those really do branch.

In the pattern setup, colorf is used once, only to pass to lock9View.defineCustomtheme. Likewise, passss holds getPinCode() for a single comparison in onFinish. Inlining both removes noise without changing behaviour. One detail: getPinCode() now runs after the Log.e call rather than before it. Both calls have no side effects on each other, so the order should not matter, though I should still check what getPinCode does in this class. The equality check still has the stored value on the left, exactly as before. So if getPinCode() can return null, that case behaves the same as it does today.

The same edits go into the sibling lock and theme activities, so the screens stay consistent. There I also drop empty `if (!authenticated) {}` blocks in onStop, the parentheses around the pad digit strings, and a temporary in getPinCode. Tests should confirm that key 0's label is hidden for letter-showing types other than "HEART_PIN", that keys 0 and 1 are blank for each lock type, that keys 2 to 9 keep their letters, and that patterns are still accepted or rejected as before.